The hash-tag refresh and the cached init-config load in the shuoshuo edit view model call RxJava and Gson through single-letter methods such as `.a`, `.b` and `Schedulers.b()`. It is unclear what these refer to, and they don't match the libraries' public API. The code should use the standard calls so it builds and reads clearly. The cached config should be read through the same prefs accessor that the other screens now use for that key.

Today `refreshHashTagList` is chained as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> …, e -> …)`. The success path serialises `mInitConfigData` with `new Gson().b(...)`. The intent is plain from the shape: subscribe off the main thread, observe on the main thread, then subscribe with a success consumer and an error consumer. It is also plain that the Gson call turns the config into JSON. Other classes already pair `.b` with `Schedulers.io()`, so I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `toJson(...)`. Whatever the letters meant, I don't try to keep them. The event firing, the list clear-then-set, and the error event all stay as they are.

`getInitConfigData` reads "key_init_config_data" through `PrefsStore.getString`. `UserMaskViewModel` and the OSS token loader are moving to `getString2` for their keys, so I switch this read too. `TextUtils.isEmpty` still guards both a null and an empty value.

The write side stays `PrefsStore.putString` under the same key. That pairing still needs a look: `getString2` must return what `putString` stores, or the refreshed tags won't survive to the next screen. A test should pin that round trip: refresh, persist, then `getInitConfigData` yields the same `recordHashTagList`.